The 扶贫车间 job detail page should show a single header: its own top bar with a back button that closes the page. The base activity toolbar, which this page never sets up, should not take up space above it and leave an empty bar there. Tests should guard this for every listed workshop.

The detail activity sits on a base class that has a `base_toolbar`, and it also inflates its own top bar, `rl_career_job_info_top`, with an `ll_return` back button. Nothing on this page binds the base toolbar. So it probably still takes up its full height, which leaves an empty extra header above the page's own. The fix belongs in the activity or layout, so the base toolbar collapses. I will check how the base class decides whether to show it, rather than hiding it with a one-off fix in this test.

The existing test loop already opens the detail for each row and waits for the phone text. That is the right place to pin the outcome for both rows. I will check that `base_toolbar` has a height of 0, not only that it is invisible, because the complaint is about space. I will find `ll_return` inside `rl_career_job_info_top`, because another header could have the same id. Clicking it should leave the detail activity finishing.